Card profiles are sometimes registered on the server more than once, and after a download finishes, the new profile's naming and details screen can open for a profile other than the one just downloaded. Both happen when syncing passes overlap or follow each other before the server's list is read again, or when another card profile is synced while the download is pending. Each card profile should be registered once, and the post-download details should only ever go to the profile that was actually downloaded. Duplicate server entries and mislabelled profiles confuse users and pollute their account.

Today the sync entry point reads `needSyncSim1` or `needSyncSim2` for the selected slot. Online, it calls `fetchProfilesFromServer` when the flag is set and `handleSyncProfileToServer` otherwise. Offline, it uses the local backup. Nothing stops two of these passes from running at once. `handleSyncProfileToServer` compares the card's profiles against `profilesListFromServer` and calls `apolloRepository.addProfile` for the ones it treats as new. It clears the sync flag only at the very end. So two overlapping passes can both see the same profile as missing and both add it. Even one at a time, a pass that just added a profile leaves the flag cleared. The next pass then works from the same stale server list, which probably still lacks the new entry, and adds it again.

I'll serialize passes with a `Mutex` in the view model and read `needSync` inside the lock, so each pass sees the flag the previous one left. A simple busy boolean that skips a pass would drop the reload that follows a download, and I want every pass to run, just not concurrently. Inside `handleSyncProfileToServer` I clear the flag up front and set it again with `activateSyncFlag` right after a successful add. That way the next pass goes through the server fetch path and sees the profile it just registered. When an add fails, the early return leaves the flag cleared, so the next pass retries the local-to-server sync. That is what I want. `_reloadView.post()` stays outside the lock.

The second problem is in `setAddedProfileId`. It attaches whatever id comes in to `downloadedProfile`. If a different card profile is synced first, its id, or the "" of a failed add, claims or discards the pending download. I'm adding the ICCID to the call and only consuming `downloadedProfile` when the ICCIDs match. Every caller has to pass it: both calls in the view model, and the add-profile path in `DashboardActivity`, which can use `params.iccid`. Any other callers still need a look.

Tests should pin down a few things. Two overlapping sync calls should result in exactly one `addProfile` per new card profile. After a successful add, the following pass should take the server-fetch branch. A failed add should be retried on the next pass. And `setAddedProfileId` with a non-matching ICCID should leave the pending downloaded profile untouched, while a matching one opens its details once.